The backup dialogs use unclear names: click-listener parameters are called arg0, and a local File in BackupHistoryDialog is named deleteFile, the same as the method it sits in. Rename these to readable, conventional names so the code is easier to follow, with no change in behaviour.

In BackupHistoryDialog, both the delete and install click listeners take a View parameter named arg0 that neither body uses. Inside the private deleteFile method, the local File is also called deleteFile. That is legal Java, because locals and methods live in different namespaces, but it reads badly. I'll rename the listener parameters to v and the local to file. The sibling dialog, AppsManagerLMDialog, gets the same cleanup: arg0 becomes v, the capitalised PackageName parameter becomes packageName, and names like backupapk, by, paramString and localPackageInfo get clearer forms.

This is purely a rename. The method name deleteFile, the "deletebackup" broadcast action, and the calls to dismiss, openFile and delete all stay exactly as they are, so callers are unaffected. The comment about the broadcast being sent whether or not the delete succeeds stays accurate. No new test is needed beyond checking that the project still builds and that delete and install behave as before.